Splitting a long video breaks once the clip times pass about 36 minutes. The later clips do not start where they should and can come out empty, so a user who splits a long film gets useless files at the end. Every clip, however late in the source, should seek to its own start and carry its own samples. The split test cannot catch this today. The test extractor gives every sample the time 0, so the first clip takes everything, and the test checks only that this clip is not empty. It should check what each clip actually holds.

The test's extractor shadow, ReselectingExtractor, makes only one fix to Robolectric's extractor: it keeps a track that is selected again. Everything else comes from Robolectric, so every sample has time 0, and the first clip swallows the whole track. That is why the assertion on Video1.mp4 only checks for a length above zero. The fixture gives each video durationMs / 100 bytes with no maximum input size, so the byte counts mean nothing in terms of time either. With this setup, a clip boundary that lands in the wrong place looks exactly like a correct one.

The suspected cause is the arithmetic. A clip's start and end in microseconds leave the int range a little after 35 minutes, since 2^31 µs is about 2147 seconds. If splitVideo, or something it calls, multiplies a millisecond figure into microseconds as an int, late clips get a wrapped time. Their seek goes to the wrong place and their sample window catches nothing. The app fix probably just keeps those values in long. I still need to check which expressions in the split code do that multiplication.

I could test the time calculation on its own, but splitVideo is private and its bugs come from how it uses the extractor. So I would rather make the shadow behave like a real extractor and drive the whole activity. First, readSampleData clears the buffer so each sample is written at the start, as a real extractor does. Second, advance adds one second to the sample time, and getSampleTime reports it. Third, seekTo records the requested time in a static lastSeekUs, because each clip has its own extractor. Seeks are only recorded and not carried out, so probably the split code's own check on sample times decides which samples a clip takes. In the fixture, KEY_MAX_INPUT_SIZE is 1 and there are durationMs / 1000 bytes, so one sample is one byte and one second. Byte counts then read directly as seconds.

That turns the existing test into a real check. With 30-second clips, Video1.mp4 must hold 30 bytes and the short tail clip Video3.mp4 must hold 5, which pins both full clips and a partial last clip. For the overflow, a second split uses a 2,220,000 ms source, which is 37 minutes, cut into 30,000 ms clips. It must give 75 media items, each file must be non-empty, and the last seek must be 74 × 29,950,000 µs. That value is well past the int range, and per clip it is just under the 30-second length I pass. I take it from the spacing the split code already uses between clip starts and need to confirm it there.

The second split runs in the same activity after the first, so it relies on the worker being able to run again cleanly. SplitActivity now serializes runs and builds its clip list before handing it to mediaItems, which should keep the two splits from mixing.